When sharing a score to Facebook, the player can edit the prefilled message in the share dialog, but their edits are ignored: the originally prefilled text is posted instead. The status that gets posted should be exactly what is in the message box when the player taps share.

The share dialog prefills its EditText with the score message. The click handler on btn_facebook_share builds the status update by passing `message`, the string captured when the dialog was created, to Request.newStatusUpdateRequest. Whatever the player types afterwards is never read. The fix is to read edit.getText().toString() at the moment of posting rather than reuse the captured string. Close by, the session callback also runs again when the token is updated after the publish permission request. I guard it so that on OPENED_TOKEN_UPDATED the dialog already on screen is reused, which keeps the player's text in it. A closed session finishes the activity, and a failed post shows a toast.

The existing test checks that the prefilled text is displayed and that the same text is posted, so it can't tell the two behaviours apart. I'll have it overwrite the EditText with different wording before tapping share. It then asserts that Request.getPostedStatuses() holds the new wording after the permission round-trip and the second share click. That ties the posted status to the field's current contents. The test also keeps checking that the dialog is dismissed and the activity finishes.